The session module still imports the task and core classes (TapsellException, TapsellInternals, BasicTapsellTask, OneTimeTaskOptions, TaskResult) from the old ir.tapsell.core.internal package. The core now lives under ir.tapsell.mediation.core, so this file must follow it to keep compiling and scheduling its work.

This file schedules session work through WorkManager. It uses ExistingWorkPolicy, NetworkType and WorkerParameters and builds on the core's task abstractions. It imports TapsellException, TapsellInternals, BasicTapsellTask, OneTimeTaskOptions and TaskResult from ir.tapsell.core.internal. The core task code now sits in ir.tapsell.mediation.core.internal.task, with the same contract: perform(result), the success/retry/failure calls on TaskResult, and the abstract options methods. So the only break is the package path. I point the five imports at ir.tapsell.mediation.core.internal and its task subpackage and leave the rest of the file alone.

I could add typealiases in the old package instead, but that keeps two names for one thing, so I repoint the imports. The session package itself stays as ir.tapsell.session. I still need to check that TapsellException and TapsellInternals exist at the new path, since the new core files I have confirm only the task classes. Other session files that use the old imports need the same edit. A test should run this session task through WorkManager's test helper and check that it enqueues and completes.